The stream card adapter delegate still builds its cover-image treatment from opaque types with unclear names, takes its click handler as a listing-specific type even though it stores it as a plain two-argument callback, and assigns the click and per-bind callbacks to view-holder fields whose names no longer match what the binder reads. It needs to line up with the shared card binder and the view holder again. Covers must still be center-cropped, then rounded by the common corner radius. Clicks and per-bind refreshes must keep working as they do now.

Today the delegate reads R.dimen.common_corner_radius as a pixel offset and builds the cover treatment as s7.e_2 wrapping b8.k_2 and b8.h0_2 with that radius. Those names are unclear, but in context they are a combined crop-then-round transformation. StreamBinder now wants a MultiTransformation for imageLoadOptions and applies it with transform(...) on a RequestBuilder. So the delegate must build new MultiTransformation<>(new CenterCrop(), new RoundedCorners(dimensionPixelOffset)) with Glide's own classes. The order has to stay crop first, then round. Reversing it would round the corners before cropping, and the crop would cut them off. ListingRecordDelegate makes the same switch, so both card types look alike.

The constructor takes StreamListing.ItemClickAction but stores it in a Function2 field. The type I actually need is Function2, so widening the parameter removes the dependency on the listing class. The constructor's callers still need a look to confirm they pass a compatible callback. On the holder, StreamBinder now reads binding.callback for its post-bind hook. So StreamBindAction has to go into callback, not onRetry, and StreamClickHandler into positionCallback, not onPositionSelected. If I leave the old names, the code won't compile. And if a field were only partly renamed, the hook would silently go unused, because StreamBinder skips a null callback. Wiring stays the same otherwise. StreamClickHandler still pairs the clicked position with the current item before calling onItemClick, and StreamBindAction still wraps onAttach.

Edge cases: a null placeholder still skips placeholder(...) in StreamBinder, and the transformation must be the same instance that is passed through to the binder. A test should check three things. The cover request carries a center crop followed by rounded corners at the common radius. A click at a given position reaches onItemClick paired with that item. The bind action runs on every bind after the cover and viewer counter are set.